Several names in the app say nothing about what they are. The bitmap download helper is called Bitmap12. The full-screen image fragment has an AsyncTask named BackgroundTask1. Local variables such as banner1 and date1 hide what they hold. Anyone reading Image_FullScreen and the nearby fragments has to open each class to learn its purpose. These should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

Image_FullScreen gets its bitmaps through a static helper, Bitmap12.getBitmapFromURL. According to its doc comment, that helper downloads the URL and decodes it, returning null on failure. The fragment uses it in two places. One is the task that finds the URL matching the current image. The other is BackgroundTask1, which the left and right arrow handlers start with the current position. Neither name hints at its role. I'm renaming the helper to BitmapDownloader because that is what it does. I'm renaming the task to ImageAtPositionTask because it takes a position and loads imageUrls at that index.

I'm keeping this to names only. The shared bitmap field, the loop in doInBackground that re-downloads params[0] once per list entry, and the position bounds checks in the arrow handlers all stay as they are. Folding fixes to those into a rename would make the change harder to review. A few local renames in neighbouring fragments fit the same cleanup: banner1 becomes bannerUrl in HistoryMenu, and date1 becomes solvedDate in Incidencias_enviar. These are pure local renames, and the JSON keys stay the same.

Renaming the class means updating the declaration and every import and call site. That covers Image_FullScreen's import of Globel_Classes and its two call sites. Other users of Bitmap12 elsewhere in the project probably exist and still need a search. The build breaks on any I miss, which makes them easy to find. BackgroundTask1 is an inner class, so its two execute sites are the only references. Tests should show that behaviour is unchanged: the arrows still load the image at the adjacent position and stop at both ends, and a failed download still gives a null bitmap.